The GL drawing code passes raw integers such as 3553, 36160 and 4 to GLES20 calls. A reader has to look each one up, or depend on comments, to know what it means. The same calls should name the GLES20 constants instead, and behaviour should stay exactly the same.

In Renderer.draw, after outlineRenderer.draw(), the code unbinds the texture with glBindTexture(3553, 0) and returns to the default framebuffer with glBindFramebuffer(36160, 0). It then draws with glDrawArrays(4, ...). Those numbers are GL_TEXTURE_2D, GL_FRAMEBUFFER and GL_TRIANGLES. Each call gets the matching GLES20 constant, and its numeric value stays the same. I keep the literal-for-constant swap and don't add local aliases or a helper, because GLES20 already publishes these names and they read best inline. The existing comments about the framebuffer and the viewport still hold and stay as they are.

The same cleanup applies wherever these literals appear: OutlineRenderer, BackgroundRenderer, Brush, Framebuffer, Texture and TextureUtils. Comments that only decoded a number lose that part. For glClear(17664), I need to check that the three-bit mask really adds up to 17664 so the clear behaves the same. A test can't see a change in behaviour here. The checks are that it compiles and that the rendered output looks unchanged.